The UI code has two ways to open a layout node. One is the shared `LayoutNodes.open`. The other is an internal `startNode` helper that only forwards its arguments to `LayoutNodes.open`. The lyrics settings sheet, the listening stats page, the genre picker and the shared `column`/`row` helpers use either one, so readers have to work out that the two do the same thing. Please remove the duplicate so every screen opens layout nodes through the one entry point. This should be a cleanup only: layouts, modifiers, nesting and how each node is closed must not change.

Right now `startNode(composer, policy, modifier)` is an internal one-line function that returns `LayoutNodes.open(composer, policy, modifier)`. Its doc comment says the caller closes the node with endGroup(true). In this file it is called in four places: the bottom-center box around the backdrop in `lyricsSettingsSheet`, the spaced column inside that sheet's card, the row of choice chips in `sheetChoiceRow`, and the full-width row that `sheetRow` opens before drawing the weighted title. The comment on `sheetRow` says the caller closes that row with composer.end(true).

Because the helper has no logic of its own, the cleanest fix is to delete it and call `LayoutNodes.open` directly with the same three arguments in the same order. I could keep `startNode` and make every caller use it instead. But that keeps a name that hides what happens and does nothing in return. I am keeping the `column` and `row` helpers, because they do add something: default measure policies and modifiers. They will call `LayoutNodes.open` directly, the same as the other callers.

Removing the helper means every caller must switch at once, or the build breaks. Besides this file, that covers `ListeningStatsPage`, `GenrePickerLambda`, and `column`/`row` in the file where `startNode` is defined. Every file that now calls `LayoutNodes.open` needs it resolvable, so I will check imports there. I also need to search the project for any other `startNode` callers. The node is still closed the same way, so the end calls in `sheetRow`'s callers and elsewhere stay as they are. The doc comment on the helper goes away with it; the `sheetRow` comment still says how its row is closed.

Nothing should change at runtime, so the existing composition and UI tests are the check: the settings sheet, stats page and genre picker should build the same node tree. Separately, the WAV fixture in `PlaybackTestBase` moves to `TestSupport.wav`. That helper should now fill 8-bit files with 128, the unsigned midpoint, so a test could check that an 8-bit file's samples are 128 and a 16-bit file's samples are zero.